The billing class and its base activity use bare numbers for two defaults: -1 for "no orientation requested" and 0 for the stored market preference when nothing is saved. Readers must guess what those numbers mean, and they can drift from the real meaning. Each default should be expressed by its named constant, and behaviour for existing callers and stored preferences should stay the same.

Right now the static orientation field starts at -1, setOrientation accepts portrait, landscape or -1 and ignores anything else, and the base activity's onCreate only calls setRequestedOrientation when getOrientation() is not -1. In Android, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using that constant in all three places says what is meant without changing the value. The base activity must import ActivityInfo to do this. I want every place that uses this value to switch together; if any were left on the literal, the reader would have to check two spellings of the same sentinel.

The market default is a separate case. getMarket() and the setter's readback both call getInt("MARKET", 0), and 0 probably means "pick the market automatically". I will use the class's existing MARKET_PACKAGE_AUTO constant as the fallback. I still need to confirm that it equals 0. Otherwise users who never stored a market would get a different value. A test should check that a fresh preference store makes getMarket() return MARKET_PACKAGE_AUTO. It should also check that setOrientation with an unsupported value leaves the orientation unchanged, and that the base activity does not request an orientation when it is unspecified.